The static accessors on `Tables` no longer say what they hold. `ratingTable` actually handles favorites, `templateLinkTable` builds the exercise screen queries, and `tipTable` returns workout screen details. Anyone reading the builder and exercise-screen activities has to guess which table sits behind each field, and mistakes happen easily. I want every accessor to be named after the entity or query it serves, and every call site in the app to use those names. Runtime behaviour must stay exactly as it is: the same queries, loaders, inserts and updates.

In this activity the favorite logic goes through `Tables.ratingTable`. `runExerciseTask` marks a favorite deleted by server id. `onFavoriteCallback` inserts a built `Favorite`. The `LOADER_EXISTING_FAVORITE` loader selects by the current screen, and `fromCursor` turns its first row into `currentFavorite`. The screen list goes through `Tables.templateLinkTable`, both for `buildScreenQuery(getLoggedUser(), filter, true)` and for turning pager cursors into screens in `onPageSelected` and in the adapter's `getFragment`. The problem is the names, not the logic. A field called "rating" that returns `Favorite` objects, or "templateLink" that returns screens, misleads whoever maintains this. Other files have the same problem: `tipTable`, `tagTable` and `bodyTable` each stand for something else.

The fix is to rename the fields on `Tables` and update every reference: `ratingTable` becomes `favoriteDao`, and `templateLinkTable` becomes `screenQueryDao`. I am only renaming. Method names such as `markDeletedByServerId`, `buildDelete`, `selectByFilter` and `fromCursor` keep their names and arguments, so these call sites change only the field they go through. Oddities stay as they are, such as `buildDelete(...)` being followed by `.insert(resolver)`. Changing behaviour in a naming pass would hide a real change inside a cosmetic one.

The same pass has to reach every other user. `ExerciseScreenActivity` uses the favorite and screen-detail tables. `BuilderFragment` uses the goal, screen, history and workout-screen tables. `DBProvider` has a static block that registers every `EntityTable` with the provider, and its array must list the renamed fields. Missing one there probably means an entity that never gets registered, rather than a compile error, if the old field still exists. So I will remove the old names outright, and the compiler will then flag any reference I miss. I also need to check that no two renamed fields end up pointing at the same table instance, and that none is left out of registration.

As for tests, the app should build with no references to the old names left. The existing tests for favorite add and remove, the screen loaders and provider registration should pass unchanged. It would help to have a test confirming that each entity URI resolves through `DBProvider` after the rename.